Several of the common adapters pass a bare `0` as the duration argument to `MyToast.makeText` when they show error and status messages. Examples are "数据有误", the video and audio status messages for uploading, transcoding, under review and blocked, and the coupon-state messages. A reader has to know that `0` means a short toast, and lint flags the literal as a magic number. Replace these literals with the framework's named short-duration value, so the intent is readable and consistent across the adapters. Users should see exactly the same toasts for the same length of time.

In this adapter, clicking an audio item either opens the player or looks up the video and then branches on `StrUtil.getZeroInt(entity.getVideo_status())`. Every non-playable branch calls `MyToast.makeText(context, message, 0)`, or `MyToast.makeText(mContext, message, 0)` in the earlier branch. That covers status values 0, 2, 3, 4, 5, 6 and 7, the two "数据有误" fallbacks, and the two messages in the earlier branch about a bad video address or a missing video id. The third argument is a raw integer. It only reads as "short" if you know that `Toast.LENGTH_SHORT` is 0 and that `MyToast` probably hands the value straight to the platform toast. Lint usually wants one of the `Toast` duration constants there, and in the source the literal looks like an arbitrary number.

The fix is to pass `Toast.LENGTH_SHORT` explicitly, which also needs the `android.widget.Toast` import. I could add a named constant inside `MyToast`, or give it an overload that takes no duration. Both would mean touching the helper's API and every caller's semantics. The framework constant says exactly what the `0` already meant, and it needs no change to `MyToast`. Its declared parameter type still needs a look, to confirm it is a plain `int` that takes the constant without a cast. This adapter is not the only one with the pattern. `EbookCommonAdapter`, `AncestralHallCommonAdapter`, `HotelCouponListAdapter` and `VideoCommonAdapter` all use the same `0` argument, so I'll update them together, each with its own import, to keep the adapters consistent.

Behaviour must not change. `Toast.LENGTH_SHORT` has the value 0, so each toast keeps the same duration and the same text. I'm leaving the message strings alone, including the doubled "频" in "该音频频已被屏蔽" and the unusual order of the switch, where `default` comes before cases 6 and 7. Java matches cases by value rather than by position, so that order has no effect, and reordering is outside this task. The comment above the switch already says those cases still match exactly. None of the other `MyToast.makeText` calls I'm changing use `1`, so `LENGTH_LONG` doesn't come up here. If someone later wants the longer status messages, such as the case-7 "上传已完成…" text, to stay up longer, that would be a separate decision.

I'll also check that no other `Toast` symbol is already imported or shadowed in these files. A project class with the same simple name would clash with the new import, so I'll confirm none exists.

A test should pin down that each status branch still shows the expected message with the short duration. In practice that means a unit test with a mocked or shadowed `MyToast` (or Robolectric's `ShadowToast` if `MyToast` wraps the platform toast). It feeds `video_status` values 0 and 2 through 7 and asserts both the text and a duration of `Toast.LENGTH_SHORT`. Another value, such as 1, should still start `MyAudioAliyunPlayerActivity`. A build that runs lint should also stop reporting the duration warnings for these files.